The agent account manager screen crashes while building the buyer list when the personal-info response comes back without a broker section, or with no entity at all. It should skip the list in that case and still render the rest of the page, instead of taking the app down.

Right now uPdataui dereferences userbasentity.userBrokerPojo.userBuyerList unconditionally to build a JinduManagerListAdapter_ForBuyer, set it on recommended, size the list with SetListViewHeigt.setListViewHigh and notify it. If the server omits the broker pojo, or the entity itself is null, this throws a NullPointerException before anything else on the page is filled in. I want only the list-building step wrapped in a check that both userbasentity and userBrokerPojo are non-null. Returning early would be simpler, but it would also skip the ForegroundColorSpan and SpannableStringBuilder styling that follows, so I keep that code outside the guard.

A null userBuyerList itself is left for the adapter to deal with, and whether it copes still needs a look. The code after the guard may also read from userbasentity, so a null entity could still fail further down. That needs checking, but this change does not touch it. A test should feed an entity with a null userBrokerPojo and check that the screen renders without crashing and that no list adapter is set.